The packages screen picks its packages on the device by choosing whichever branch has the highest minimum transaction value. It should instead show the top-up packages of the user's billable branch, so that what users see matches the branch that actually bills them.

Right now PackagesViewModel loads the user and then fetches every branch through getBranches. It keeps the one with the largest minTransactionValue, treating a missing value as 0, and maps that branch's rentalPackages through RentalPackage.from. If any package fails to map, it throws IllegalArgumentException. With no branches or no packages the list is simply empty. That heuristic has nothing to do with billing. BranchRepository now offers getPackages(locationProviderClient), which resolves the billable branch id and asks the API for that branch's packages as TOP_UP_PACKAGE. So I'll call that instead of keeping the selection and mapping logic inside the view model.

The user still loads first, so a failure there still stops the packages from loading. I'm also moving to getUser(true), the same call BalanceTransactionsViewModel now makes, though what the flag does still needs a look. Errors from the repository now come back as network exceptions where they convert to one, and otherwise as the original exception, rather than IllegalArgumentException. A test should pin down that the packages come from the billable branch and that a failure in getUser leaves the packages unset.